When the camera fails to open, the preview controller calls startPreview(true) to report denial through the permission callback. It does this even when camera permission is granted, so real open failures are misreported as permission denials. Separately, changing the flash mode with no open camera can crash. Open failures with permission granted should not trigger the denial path, and flash changes without an open camera should do nothing.

Inside the catch for a failed camera open, the code prints the stack trace, calls startPreview(true) and returns. The comment says this path reports denial through the permission callback when permission is missing, but the call is unconditional. So a camera that fails for another reason, for example because it is busy, is reported as a permission denial, and startPreview runs again. I will guard that call with ContextCompat.checkSelfPermission on Manifest.permission.CAMERA and only take the denial path when the result is not PermissionChecker.PERMISSION_GRANTED. With permission granted, the method just returns after logging. I am not building a new error channel here; I am making the code do what its comment already says.

Because a failed open can leave camera or cameraParameters null, applyFlashMode would dereference cameraParameters later. I will return early when either is null. Tests should check three things. A failed open with permission granted must not call startPreview(true). A failed open with permission missing must still call it. Calling applyFlashMode before any camera is open must not throw.